Several Rx pipelines, FetchIntroRelatedPack among them, map their streams through an opaque helper, p1_2 from qw, that takes an extra trailing 0. That hides a plain map step and makes the data flow hard to read and maintain. These call sites should read as ordinary mapping on the Flowable, with the same results.

Today, in FetchIntroRelatedPack, the database branch builds a Flowable from the indexed flow on the database's coroutine context. It then passes it to p1_2 with a MappingAdapter around PackMapper(8) and a trailing 0, and follows with r() and I(Schedulers.io()). Other use cases and repositories wrap p1_2 the same way, always with that trailing 0. So p1_2 is probably a roundabout form of map, though what the 0 means is unclear. That should be checked before I treat the two as the same. If they are, I can call source.map(...) directly and keep the mapper, the r() step and the io scheduler as they are. The qw.p1_2 import then has no remaining use here and can be dropped.

The same rewrite applies across the other p1_2 call sites so they stay consistent. A test should check that the related packs still come out mapped by PackMapper and still run on the io scheduler.